If the system kills the release-resources screen while the user is in the camera app, the photo they just took is lost. The screen comes back without knowing where the camera was told to write the image. The captured photo should survive that recreation and be used as normal.

This activity keeps mCameraOutputPath, the file the camera intent writes to, only as an instance field. When the process or activity is destroyed while the external camera is in the foreground, Android recreates the activity before delivering onActivityResult for RESOURCE_RELEASE_PHOTO_TAKE. By then the field is null, so the result handler has no file to read. I'll store the path in onSaveInstanceState under "camera_output_path" and read it back at the top of onCreate when savedInstanceState is non-null. Restoring it right after super.onCreate, before setContentView and initView, makes sure the value is present before the rest of the setup runs.

The other photo-taking activities have the same flaw, so they get the identical save/restore under the same key. VideoCommentActivity does its setup in processLogic rather than onCreate, so its restore goes there. A null path is fine: putString and getString accept null. A test should enable "don't keep activities", take a photo, and check that the image is picked up.